The click handlers reach shared view and form helpers through unclear classes such as androidx.activity.p_2 and androidx.appcompat.widget.y0, with methods named q, t, i, p and x. These names say nothing about what they do and misleadingly sit inside androidx packages. Each call site should instead use app-owned helpers with descriptive names, with no change in behaviour.

In SinglePannaBulkClick's clear branch, the code empties numbers, amounts and betTypes. It builds a new BetHistoryAdapter and sets the recycler layout through p_2.q(1, recyclerView). It hides bottomLayout because the lists are now empty, then writes the bid count through y0.t. Nobody reading q or t can tell what they do without opening them, and the androidx package placement suggests library code when these are really app utilities. Other listeners such as OddEvenClickListener, ActionClickListener and ClickHandler call the same helpers, so renaming only one file would leave the confusion in place.

I am pointing every call site at app.util.ViewHelpers and app.util.FormHelpers. The method names describe the work: setGridLayout, showSize, buildDialog, addText, isEmpty, parseAmount and addFour. This is a rename only. Argument order and meaning stay exactly as they are, which keeps the change mechanical. Files that import y0 directly need their import swapped. A test should confirm that after a clear, the recycler has one column, the bid count text is the empty count, and bottomLayout is GONE.